The call log screen decides whether the app is the default dialer using the dialpad module's own helper, while other parts of the app rely on a similar check kept elsewhere. Two copies of the same rule can drift apart and give different answers. The call log screen, and the other screens that gate on default-dialer status, should all use one shared check so they agree.

Right now `onCreate` in ecall_CallLogActivity calls `ecall_DefaultUtils.isAppDefaultSet`. If that returns false, it starts ecall_ColorCallPermissionActivity and finishes. Otherwise it goes on to the contact-permission check. The call-handling side already has `ecall_Utility.isAppDefaultSet` in the ecall_IphoneCallerId utils package, which ecall_CallManager does not use; it calls `ecall_DefaultUtils.isAppDefaultSet`. That leaves two implementations of one decision. I want a single source, and I'm choosing the caller-id utility over the dialpad one. The dialpad helper looks like the duplicate, though the call path depends on it too.

In this file the fix is to switch the import and the single call site. The branching stays exactly as it is. The same switch is needed in ecall_ContactActivity, ecall_ContactAsyncObserver (the blocked-state check), ecall_CallHistoryDetailActivity (block option visibility), and ecall_CallManager. Whether ecall_DefaultUtils can then be deleted depends on any other users, and that still needs a look. The main risk is that the two implementations differ, for example in how they detect the dialer role on different API levels. I need to compare them before switching.

A test should cover two cases. With the app not set as default dialer, it should confirm the activity launches the permission screen and finishes. With the app set as default but contacts permission missing, it should confirm the activity reaches the contact-permission branch instead.